The exponentiation exercise screen (ExponentiaionDataUpdateActivity) does not build against the real AndroidX and Picasso libraries. Its superclass, the exit-confirmation dialog and the full-screen ad image loading all go through types and members with unclear one-letter names, such as androidx.appcompat.app.m and b.i.b.C, that the real libraries do not provide. The screen should compile and behave as before: the same exit prompt with Yes and No, not cancellable, and the same ad image loading with its callback. It should use the same public AppCompat and Picasso calls as the other exercise screens.

Right now the activity declares its parent as androidx.appcompat.app.m. It loads the ad image with b.i.b.C.a(this).a(url).a(view, callback). The exit dialog is built with androidx.appcompat.app.l.a_2 and a run of single-letter calls, a and b, that differ only by argument type. None of these names resolve against the published AndroidX or Picasso artifacts, so the class cannot compile. It is also hard to read. The other activities already extend AppCompatActivity, and their ad-loading call is moving to Picasso.with(...).load(...).into(...) in the same pass, so this screen should match them.

Most of the work is translating the dialog by argument type and position. builder.a(int) sets the message, b(int) sets the title, a(String) sets the message, and a(boolean) sets cancellable. b(String, listener) is the positive button, a(String, listener) is the negative one, and a() creates the dialog. I map these onto AlertDialog.Builder's setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. I keep the redundant calls exactly as they are, including the message being set twice and the title being set twice. That way the visible result does not change: the later "Do you want to exit?" message wins, and the title is still cleared with alert.setTitle("") after creation. ExponentiaionExitDialogListener and ExponentiaionDialogCancelListener stay attached to the same buttons. For the image load I keep the same URL, target view and AdImageLoadCallback, and change only the calls around them.

I rewrite the calls in place rather than adding a local wrapper for image loading or dialogs. A wrapper would differ from the sibling activities, and there is nothing to hide. The fully qualified names match how the other files write it, and they avoid touching imports. One thing still needs a look: the Picasso version the project depends on. Picasso.with(Context) exists only in the older 2.5-era API, and newer releases use Picasso.get().

To verify, the module should compile. On the screen, the back/exit path should show a dialog that cannot be dismissed by tapping outside. It should show the "Do you want to exit?" message, Yes should run the exit listener, and No should run the cancel listener. When a full-screen ad shows, its image should load and the callback should reveal fl_ad_image as before.